The client mod has a shader selection screen, but players have no key that opens it during play. The `keyOpenShaderSelector` field exists on the client initializer and its doc comment says it is never assigned, so it is effectively dead. Pressing F4 should open the shader selector from wherever the player is. The binding should appear in the controls menu so players can rebind it, because otherwise the shader picker is hard to reach.

Right now `onInitializeClient` runs the memory manager, Sodium compatibility and `ShaderManager` setup, then registers a `CLIENT_STARTED` listener for the welcome screen. Nothing creates a key mapping. The public static `keyOpenShaderSelector` stays null, and its doc even says it is not assigned anywhere in the class. `ShaderSelectionScreen` exists in the gui package, but from this class there is no route to it. I'll register a `KeyMapping` through Fabric's `KeyBindingHelper`. It uses the translation key "key.novumfps.open_shader_selector", defaults to `GLFW_KEY_F4` and goes under `KeyMapping.Category.MISC`. Using a registered mapping rather than polling GLFW directly in a tick means the key shows up in the vanilla controls screen and can be rebound. It also respects the normal focus rules.

I'll poll it in `ClientTickEvents.END_CLIENT_TICK` with a `while (consumeClick())` loop so no queued presses are left over. I'll pass `client.screen` as the parent so closing the selector goes back to whatever was open. That parent is null in-game, and the screen's close logic probably needs to be checked for handling null. The constructor taking a parent `Screen` is assumed here and should be confirmed. I'll update the field's doc comment. The translation key still needs an entry in the lang file; otherwise the controls menu shows the raw key. To test, I'd check that F4 opens the selector once per press and that closing it returns to the prior screen.